The module main code no longer compiles against the current shared libraries. MineFragment still imports Logger and the view extension helpers (clickN, clickRepeatN, gone, visible) from package locations that no longer hold them. It also reaches CorpApi through a getInstance() call instead of the singleton property the API now exposes. The fragment needs to build and behave as before so the profile screen and its tests can run.

MineFragment imports Logger from com.debug.log and the view helpers from com.app.base.util.view. It calls CorpApi.getInstance().getCommEnterprise() in two places: right after init and in onResume. The libraries are being consolidated, with Logger under app.log and the click and visibility extensions under app.core.base.util.ext. Sibling code such as RouteNaviActivity and HomeNearStationView is being moved to the same packages. CorpApi now probably exposes an instance property, just as DictApi.instance does in HomeActivity. So the fix is to point the imports at the new packages and switch both calls to CorpApi.instance. I'd rather not add an alias or a bridge shim, because the other files settle on the same direct paths.

The behaviour is meant to stay the same. The enterprise request fires on creation and on every resume, and the label and menus still update only through onEventBus. I still need to check whether CorpApi.instance is nullable. DictApi is called with a safe call; here I assume a non-null instance, and the compiler will tell me. A test should open the fragment with a logged-in session and confirm that the company label updates once the enterprise event arrives.